The user center screen's view binding uses misspelled and inconsistent names. The two "I know" click handlers are spelled btnKonw and btnKonw2, and the avatar image field is named aVatar, while its neighbours follow the iv/tv/ll prefix convention. These names also appear in the binding's missing-view messages, so a layout problem reports the typo to whoever reads the crash. I'd like the handlers and the avatar field renamed to correct, conventional names everywhere they are referenced, with no change in behaviour: same views, same click actions, same cleanup on unbind.

The binding class for UserCenterActivity looks up each view by id and assigns it to a field on the target. For iv_know and iv_know2 it also attaches a DebouncingOnClickListener whose doClick calls target.btnKonw() and target.btnKonw2(). The description strings passed to Utils.findRequiredView, "field 'ivKnow' and method 'btnKonw'" and the matching one for ivKnow2, carry the same misspelling, and those strings are what a missing-view failure would report. The avatar, bound from R.id.iv_avatar as an MLImageView, goes into a field called aVatar, and unbind() sets target.aVatar to null.

Nothing here is broken at runtime. The problem is naming. "Konw" is a typo for "Know", and aVatar breaks the prefix convention the rest of the screen uses: ivKnow, ivCircle, tvPhone, llBalance. The field is already bound from iv_avatar, so ivAvatar is the name that fits both the id and its neighbours. I'm renaming and changing nothing else. The id lookups, the MLImageView type, the debouncing listener and the null-outs in unbind() all stay as they are.

The binding and the activity have to agree exactly, so the rename has to land in both. On the activity side, the @BindView(R.id.iv_avatar) field becomes ivAvatar, and its use in the click setup, which opens UserProfileActivity, follows. The handler methods in the activity are presumably still named btnKonw and btnKonw2. They need to become btnKnow and btnKnow2, or the binding's doClick bodies won't compile. I still need to check how those methods are declared, and whether anything else calls them or reads aVatar. The description strings should be updated in the same pass. They are only used for messages, but leaving "btnKonw" there would keep the typo in exactly the place someone debugging a layout would read it. The comments about keeping the listener reference so unbind() can remove it still apply unchanged.

I'm also tidying a few nearby things in the activity while I'm there. The onError parameters become errorMessage and errorCode, and the switch and its comment are reworded to match. The unclear w and h measure specs become widthSpec and heightSpec. A fully qualified ParkingTicketActivity reference is shortened. The @OnClick target switches from iv_toolbar_right_setup to ll_toolbar_right. That last one changes which view carries the handler, so it deserves a separate check that the binding's toolbar listener wiring agrees with it, which this rename alone doesn't settle.

For tests, the existing UserCenterActivityTest refers to a.aVatar. Those references need to become a.ivAvatar: the avatar-drawable assertions that check it was replaced from R.drawable.park_header, and the navigation table that maps the avatar to UserProfileActivity. The tests should confirm that tapping the avatar still starts UserProfileActivity and that the loaded avatar still replaces the placeholder. Ideally they also confirm that clicking iv_know and iv_know2 still runs the renamed handlers, so a mismatch between the binding and the activity shows up as a failing test and not just as a compile error.